When a training plan that the user has already collected is opened again, its summary shows the empty heart, as if it were not collected. The heart should show the plan's real collected state from the server, so users can tell which plans they have saved.

In TP_SummaryFragment the `ispro` flag starts false. Its own comment says the server response never sets it. So after the summary loads, the type, time, position, difficulty and content fields get filled in, but `attentionIV` keeps its default picture. A collected plan only shows `like_yes14` right after the user taps it in the same session. Reopening the plan goes back to the empty state. My fix is to read `collection` from the response's `data` object at the end of the success handler, where the other fields are set. A value of 1 means collected. I set `ispro` from that and choose `like_yes14` or `like_no14` to match. Setting `ispro` matters, not just the image, because the click handler probably decides whether to collect or uncollect based on it.

If `collection` is missing, `optInt` returns 0 and the plan shows as not collected, which is a fair default. The Javadoc on `ispro` needs updating to describe the new source of its value. The test should collect a plan, open TrainingProgramDataActivity again, wait for the content to load, and check that the attention image now comes from `like_yes14`.